The date/time change handler and the picker bottom sheets that share its state holder use an unclearly named function interface and reference holder. This makes them hard to read and hard to wire up with code built on Kotlin's standard runtime. They should use Kotlin's standard Function1 and shared object reference, and date and time selection should behave exactly as it does today.

Right now DateTimeChangeHandler implements w6.Function1 and keeps its state in an x6.u_2 whose field is v. It casts that field to MutableState and calls setValue. One branch casts its argument to LocalDate and the default falls through to LocalTime. Each branch calls Intrinsics.checkNotNullParameter before writing, so a null throws before the state changes. I want the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef, reading element instead of v. Renaming only at this spot is not enough, because the same holder is created and passed around elsewhere. TimePickerBottomSheet, DatePickerBottomSheet, TextSheetContent and EnumSheetContent all build or take this holder, so their fields, constructors and reads must switch together, or the types stop matching. I leave the x6.Intrinsics and j6.Unit imports in this file alone for now. That keeps the change limited to the function interface and the holder.

The behavior must not change. A test should check three things. First, a date-kind handler stores the LocalDate in the MutableState held by the ObjectRef. Second, the time path stores a LocalTime. Third, a null argument throws and leaves the stored value unchanged. Both results should still return Unit.INSTANCE.